In DBModulebuilderTest, the test that compiles generated sources writes class files into a folder named "classes" but then builds its class loader from a path rebuilt by hand from the temporary folder root and the same name. The two locations should come from a single value so they cannot drift apart and the test reads clearly.

Right now the test calls folder.newFolder("classes") inline when it builds the javac arguments and only keeps its path string. Later, for the URLClassLoader, it builds the location again with new File(folder.getRoot(), "classes"). Both should name the same directory, but that holds only because the literal "classes" appears twice and newFolder happens to create it directly under the root. If someone renames the folder or nests it, compilation still succeeds while loadClass of org.example.shop.dao.UserInfoDAO fails. The mismatch would look like a generator bug when the cause is the test itself.

I'll create the folder once, keep the File in a local called classes, and use it both for the "-d" argument and for classes.toURI().toURL() in the loader. I could hoist the name into a constant instead, but that still leaves two File objects to keep aligned, and reusing the returned File is simpler. The assertions stay as they are: the set of generated file names, a javac exit code of 0, and the TABLE and PK field values. The DesignDatabaseTest case, which builds the same mysql table twice, gets the same tidy-up by reusing a single DesignTable.